Steps with no dedicated screen yet, such as welcome and the verification-status steps, show the raw server step name like "VerificationInProgress" as their heading. They should show a human-readable title and an explanatory line taken from the session's localized strings, so users see proper copy.

Right now StepFragment puts whatever arrives in ARG_STEP straight into sns_title. The router passes either the step's toString or its class simple name, so the user reads an identifier, and nothing fills sns_subtitle. I want the fragment to treat the argument as a key, look up "sns_step_<step>_title" and "sns_step_<step>_prompt" in appViewModel.strings(), and set the title and subtitle from those. For the keys to match what the server sends, the router should pass the step name in its wire form, which for the welcome and status objects is the simple name with its first letter lowercased, e.g. "welcome" and "verificationInProgress".

If a key is missing, the indexing returns null, which probably leaves the TextView empty rather than crashing. That needs a look, since a blank heading may be worse than a fallback. The UI tests that wait on the title (consent, liveness, SDK start) must now expect the localized text, e.g. "Verification in progress" and "Some documents need resending". They should also compare via toString() because the text is a CharSequence.